In the shopping cart screen, tapping the plus or minus button on an item changes the displayed quantity, but the total price label ("合计：￥…") stays where it was. The shown total no longer matches the quantities in the cart, which misleads the user about what they will pay. After any quantity change, the total should reflect the current quantities and prices.

Right now the plus and minus click handlers in ShopCarAdapter set the count text and store the new count in numList. Minus also writes goods_number back into the item map and calls list.set. An existing comment notes that totalMoney is not touched by either button, so the label keeps whatever value it was last given. The fix is a small private helper. It walks the whole list, multiplies each item's goods_price by its goods_number, sums the results and writes the sum into totalMoney. Both handlers call it right after they update numList. I prefer recomputing from list over adding or subtracting one unit price from the current label. Parsing the label is fragile, and recomputing also covers items that were removed.

Recomputing only works if the item maps hold the new goods_number. The minus path clearly puts it. On the plus path the new number is written into numList, but whether the map itself gets the updated goods_number before the helper runs still needs a look. If it doesn't, the total will lag by one tap. Both values are parsed from strings, so they probably need to be numeric. A test should press plus and minus and check that the label equals the sum of price times count. It should also check that minus does not change the total when its limit toast shows.